When the settings file can't be read or saved, the warning comes with a full stack trace. A half-written or hand-mangled config is an ordinary user mistake, not a crash. I want one readable warning line that gives the file path and the reason, and the defaults should still apply.

Right now `save()` and `load()` in VrDaotConfig pass the caught exception as an extra trailing argument to `VRDAOT.LOGGER.warn`. The messages have fewer `{}` placeholders than arguments, so the logger probably treats the exception as a throwable and prints its whole stack trace under the warning. For a `JsonParseException` from a truncated file, or an `IOException` on write, that trace says nothing useful and fills the console. I'll add a second `{}` to each message and pass `e.getMessage()`. The reason stays on the same line as the path, and no trace is printed. I'm not adding a separate debug-level trace, because nobody needs it for these cases.

One edge case: `getMessage()` can be null, which would just print "null". That's acceptable. The fallback paths don't change: `load()` still returns `new VrDaotConfig()` on failure or when GSON yields null. A test should write a malformed file such as `{"ropeSide": `, reload, and check three things: a "WARN vr-daot" line appears, `ropeSide` falls back to 0.3, and the broken file is left untouched.